The footer of the notes view has four buttons: new text note, new checklist, new image and new voice note. Each one is wired to its own small listener class that holds a single call. This leaves four almost identical inner classes that add noise and make the footer harder to extend. I want all footer clicks handled in one place, keyed on which button was pressed, so that adding or changing a footer action means editing one spot. The behaviour each button has today must stay exactly the same.

In onCreate the activity finds action_newText, action_newList, action_newImage and action_newVioce and gives each a fresh instance of its own listener class. Those are OnNewTextClicked, OnNewListClicked, OnNewImageClicked and OnNewVoiceClicked. Each onClick does one thing. The text and list buttons call openEditor with NoteEditTextActivity or NoteEditCheckListActivity, the image button calls pickImage, and the voice button calls startRecording. The repetition is the whole problem: four classes of boilerplate for four one-line calls.

I'll merge them into one inner listener that switches on v.getId(). I create it once and pass the same instance to all four buttons. I'll use an if/else chain instead of a switch on the R.id values. If this module is ever built as a library, its resource ids are not compile-time constants, and a switch would stop compiling. An if/else chain works either way. I don't want to fold the background-colour buttons into the same listener. OnBgColorClicked carries an index for each button, so it really does need separate instances, and it stays as it is. The id name action_newVioce is misspelled, but it lives in the layout resources. I'll keep using it exactly as it is rather than renaming anything across files.

An id that matches none of the branches just does nothing. That is fine, because only these four views get this listener. Nothing outside this class should refer to the old listener classes, since they are private, but a quick search is worth doing. A test should click each of the four footer buttons and check it still starts the right action: the text editor, the checklist editor, the image picker and recording.